Several Robolectric job tests each carry their own private copy of the "tap a location field, type into the search, pick the suggestion" routine. The copies have already drifted apart: some set text on the first EditText and wait, and one types through the driver. Filling a location field should work one shared way across all tests, so that a fix in one place reaches every test.

In WidgetJobTest a private static pick(driver, field, typed, suggestion) clicks the field through driver.activity().findViewById, idles 1_000 ms, and sets the text on the first EditText under the decor view. It then idles 2_000 ms and taps the suggestion. StationBoardJobTest holds the same code. TripPlanningTest's version calls driver.type(typed) instead, and AppDriver.details loops over the start and target fields doing the same by hand. Four near-copies of one gesture invite divergence, and the import of android.widget.EditText exists only for this helper.

I'm moving the gesture onto AppDriver as an instance method, pick(field, typed, suggestion), and letting details reuse it. The alternative is a static helper in a shared test utility. But every test copy already takes the driver as its first argument and reaches the screen through it, so the driver is the natural owner. Because the copies differ, the shared version has to pick one way of typing and waiting. Which way it uses needs a look, and all callers have to still reach their suggestions with it. The calls in WidgetJobTest become driver.pick with the same arguments, the private helper goes, and the now-unused EditText import goes with it. No new test is needed. The existing widget, station board and trip planning tests should still pass unchanged, and that is the check that the shared pick behaves the same as the copies it replaces.